The generated view binding for the second tab fragment does nothing when unbind is called. The fragment keeps its references to the feed container and top bar, and the click listeners set on the swiper and the four content views remain attached. After unbind, the fragment should release these views and listeners so the destroyed view hierarchy can be freed.

At present the binding constructor looks up fl_feed and topBar on the source view, assigns them to the Tab2Fragment target, and wires click listeners onto several views. It keeps neither the target nor the source view, so unbind() is empty and has nothing to clear. Its own comment says the target keeps its view references after unbind. Those fields and the listeners, which probably capture the target, tie the old view tree and the fragment together past the view's lifetime.

I'll keep target and source as fields, assigned in the constructor. In unbind() I'll null the click listeners on R.id.swiper and content_1 through content_4 by looking each one up again on source, then null fl_feed, topBar and source. Looking the views up again avoids holding a field per clickable view. I should confirm those five ids match exactly the views that get listeners in the constructor, because findViewById returning null would crash here. Calling unbind twice would also fail once source is null, so that needs a guard or a caller that calls it only once. A test should check that after unbind both fields are null and the views no longer have click listeners.